The storage-permission handler for notice downloads still relies on an in-house permission wrapper with its own result type and callback interface. The rest of the app is moving to RxPermissions and RxJava 3, so this handler should accept RxPermissions results directly and keep its existing behaviour.

Right now NoticeStoragePermissionHandler implements the in-house functions.Consumer through onPermission. It casts the incoming event to PermissionResult, checks whether its permission field equals "android.permission.WRITE_EXTERNAL_STORAGE", and if granted it starts the notice download from the stored bean. Elsewhere the code that issues permission requests is switching to RxPermissions. RxPermissions' requestEach emits com.tbruyelle.rxpermissions3.Permission objects to RxJava 3 consumers, so the old interface and result type no longer fit what subscribers receive.

I can't keep a separate adapter, so the class should implement io.reactivex.rxjava3.functions.Consumer. It overrides accept, casts the event to Permission, and reads name where it used to read permission. The granted check and the download logic stay as they are. That includes the existing behaviour where a null bean or null URL quietly does nothing. LoginStoragePermissionHandler needs the same treatment. Wherever this handler is subscribed probably also needs a look. A test should confirm that a granted WRITE_EXTERNAL_STORAGE Permission starts the download, and that a denied permission or a different permission name does not.